The Odessa game screen no longer lines up with the current card-pile API. It still calls the top-card accessor and the spread-rotation setter by names the pile classes probably no longer offer, so the screen is likely to fail to build alongside the rest of the card-table code. The screen should use the pile API's current names. Game behaviour must stay exactly the same: joker hi/lo and suit prompts, flipping the top card face up, and the fanned hand layouts for two, three and four seats.

The Odessa screen touches the pile API in two ways. The first is reading the top card of `cardTable`. After a hi/lo choice it sets `faceUp` on the top card when the joker is not taken as high. When a card lands on the table, `isJoker` checks the top card in two cases: `cardCount > 1` starts the hi/lo prompt, and `cardCount == 1` starts the suit prompt. Both cases replay the card's animation through `launchFrom(target, baseRotation + 360, lifeTime + 0.5)`. The second is the fan angle of each hand. The local `dragPile` and every computer seat's `table` in the two-, three- and four-seat layouts call a rotation setter with a start and end angle.

Both calls use older names: `lastCard()` and `setSpreadRotation(...)`. The pile classes probably now expose these as `peekTopCard()` and `spreadRotation(...)`. I still need to confirm that in the pile classes themselves. The same effort appears to be renaming other shared members: `hideCards`, `resultSpeed`, `dealingActive`, `newGameDelay` and the `mainPile` flags in sibling screens and the base screen. So this looks like one consistent rename, and Odessa has to follow it, not get special handling.

I could add thin compatibility methods with the old names to the pile classes instead. That would leave two names for the same operation, and the sibling screens are already moving to the new names. Keeping the old spelling for one screen would only delay the same edit. I'll make it a pure call-site rename. The arguments stay the same and so does the order of calls in each layout method: `spreadRotation` comes before `setMaxSpacing` for the computer seats and after it for `dragPile`, and `angleOffset` is assigned right after it for seats 2 and 3.

One thing to check before renaming is that `peekTopCard()` really is a peek with the same semantics as `lastCard()`. It must return the top card without removing it, because the joker branches call it four times in one expression. If it popped the card, the later `target`, `baseRotation` and `lifeTime` reads would hit different cards. The name suggests a read-only accessor, but I'll confirm it. The hi/lo branch has the same worry: `jokerHiFlags[cardTable.cardCount - 1]` has to refer to the same card that the accessor returns. I also need to check that `spreadRotation(float, float)` reads its two angles the same way as the old setter. Seat 2 in the four-player layout uses (175, 90) and seat 3 uses (140, 40). If the order were swapped, those fans would turn the wrong way without any build error.

Besides this file, any other caller of the old names still needs attention, including the other game screens and shared helpers. A project-wide search for `lastCard(` and `setSpreadRotation(` should find them. `cardCount`, `minX`, `maxX`, `minY`, `setMaxSpacing` and `angleOffset` keep their names here and can stay as they are.

For tests, leading with a joker should still raise the suit prompt with the spin animation, and playing a joker onto existing cards should raise the hi/lo prompt. Picking low should leave the top card face up and record `false` in `jokerHiFlags` for that slot. Layout checks should assert that each seat's pile ends up with the same spread angles as before in the two-, three- and four-seat setups.